The code that works out a shared file's name compares the URI scheme with a bare "content" string and looks up the display-name column by a hand-typed "_display_name". It should use the platform's own named constants instead, so the intent is clearer and typos can't creep in.

In Send, the filename is built from a prefix plus the source's display name. For content URIs the name comes from a ContentResolver query, and otherwise from the last path segment. Today the check is sourceUri.getScheme().equals("content") and the column is looked up as getColumnIndex("_display_name"). Both literals match what Android defines, so behaviour is correct. They are just magic strings that hide their meaning and can drift silently if mistyped. ContentResolver.SCHEME_CONTENT and OpenableColumns.DISPLAY_NAME say exactly what is meant.

The values are equal, so runtime behaviour stays the same. That includes the existing edge cases: a null cursor, and a missing column making getColumnIndex return -1, which the surrounding catch handles. The only other edit is importing android.provider.OpenableColumns; ContentResolver is presumably already imported, which still needs a look. Existing tests for name derivation should pass unchanged.